The mute switch in the shared budget detail should show its own "Mute" label, so the word and the toggle are one control, and it must always show the current muted state. Today the label is separate text and the switch's state depends on a fragile, indirect subscription.

Right now the screen builds ActionHandlers once inside remember(composer), and its isMuted lambda calls viewModel.isMuted(it) directly. The only thing that makes the row recompose when muting changes is the bare s44.B(viewModel.muted, composer) call in SharedBudgetUi.detail, whose result is thrown away. That coupling is invisible. I'll subscribe to viewModel.muted in the screen with s44.B and have isMuted check it in muted.value. The remembered lambda reads .value when it runs, so it sees the latest set. That probably holds only if s44.B keeps returning the same State object across recompositions, which I still need to check. The call in detail then goes. I'm also renaming the setMuted parameter to mute so it doesn't shadow the new muted.

Alongside this, MemberRowLambda drops the separate text and gives the switch a weighted modifier carrying a semantics description. NodeRenderer has to copy that description onto a CompoundButton as its text. The ComposeUiTest case should assert that the text "Mute" is found on a Switch.